The home screen's treasure-box countdown doesn't show its ticking timer or progress mask. The manager is handed the box container but never connects to the countdown text and mask views inside it. Players should see the 10-second cycle count down and the mask update as it runs.

BoxCountDownManager is a singleton, and its init(RelativeLayout) only stores the container in mTreasureBoxRl when it is non-null. The fields mCountDownTv and mTreasureBoxMask are never assigned there, so whatever updates the text and mask each cycle has nothing to act on. They are probably null, which would mean a crash or a silent no-op depending on how they are guarded. HomeFragment also still needs to call init with the rl_box_count_down layout, so I'm adding that call alongside the fragment's other view lookups.

The children live inside that container, so I'll resolve tv_box_count_down and iv_box_count_down_mask from treasureBoxRl inside the same null check. That keeps the fragment from having to pass three views. This needs the module's R class imported.

Because the manager is a singleton, init can run again when the fragment's view is recreated. Each call then rebinds to the new views. A null container still leaves the old references in place, and I'll look at whether that can leak a stale view. A test should check that after init the countdown text updates each tick.